When the token endpoint refuses a request, for example because the auth code has already been used, the login screen still stores the empty token and goes on to the next screen. It should instead show the server's error, stay on the login screen, and keep the stored token unchanged. Separately, the Google sign-out connection callback on the login and signup screens should run only once.

Right now, when the getToken response arrives, I parse it into an Authentication and immediately call Utils.db.InsertAndUpdateOAuth, then build nextIntent. When the server refuses, the body is an error object, so accessToken comes back empty. That blank token then overwrites the good one and the user is moved on anyway. My plan is to check accessToken before saving. If it is empty, I show the status dialog with errorMang(response), with "null" stripped out, and return before both the database write and the intent. This reuses the error display the activity already has. One thing to look at: if accessToken can be null rather than empty, calling equalsIgnoreCase on it would throw, so that case still needs a look.

The other problem is in the ConnectionCallbacks registered for Google sign-out. That callback stays registered, so every later reconnect signs the user out again. It should unregister itself in onConnected, and the same fix applies in SignupActivity. The test should log in, replay the spent getToken request, expect the "Invalid auth code" dialog, and assert that there is no next screen and that the stored token is unchanged.